The token helpers in TokenStore are hard to read. The locals and parameters carry meaningless names like string2, str, str2 and z, so anyone reading saveToken or the getters has to trace the preference keys to work out which argument is the access token and which is the refresh token. I'd like the names to say what they hold, with no change in behaviour for any caller.

Today getRefreshToken and getToken each read a value from the "token" preferences file through SharedPreferencesUtil.getString2, under the keys "refresh" and "token", and return "" when the result is null. saveToken takes two unnamed strings, puts them in a HashMap under "token" and "refresh", and writes them with putStrings. setDebug takes a boolean z, writes it as "debug" in the "build" file, and commits. None of the names tell you what they hold. The worst case is saveToken: swapping its two arguments compiles cleanly and quietly stores each token under the wrong key.

The fix is to rename. The locals become token and refreshToken, saveToken's parameters become token and refreshToken in their current order, and setDebug's flag becomes debug. I'm leaving parameter order, preference file names, keys and the null-to-empty fallback exactly as they are, so the stored data and every caller stay compatible. Reordering saveToken's arguments or adding typed wrappers might help more, but both would mean touching callers, and this should stay a pure rename. Java callers pass arguments by position, so nothing else should need to change. Existing tests are enough: a save then read round trip should still return each token under its own getter, and a missing value should still come back as "".